The ad adapter classes carry unclear numbered names such as AdImplType2B, InterstitialAdListener2, FeedAdLoader2 and DislikeCallback2. These names say nothing about which SDK or ad format they serve, which makes the code hard to follow and maintain. The classes should be renamed to descriptive ones, with behaviour unchanged.

TencentInterstitialAd extends AdImplType2B. On each load it initialises the GDT SDK, builds a fresh UnifiedInterstitialAD and hands it an InterstitialAdListener2 bound to this object. Neither name shows that these are the shared GDT interstitial base and its callback listener. I want to rename them to GdtInterstitialAd and GdtInterstitialListener. The sibling TT feed code gets the same treatment: FeedAdLoader2 becomes GroMoreMediationExpressAdLoader, DislikeCallback2 becomes TtFeedExpressDislikeCallback, and AdInteractionUtils becomes TtSdkHelper.

This is a pure rename. Loading, video options and the 30 cap must stay exactly as they are. I rename rather than add wrapper aliases, so that no dead names are left behind. What else has to change is every reference across the project: subclasses of the old base, other places that create the listener, and any keep or proguard rules that name these classes, which still need a look. The build compiling is the main check. A smoke test should also confirm that interstitial load and show callbacks still reach the listener.